The profile setup screen compares against bare numbers. It checks the Android API level against 19, and it treats request code 203 as the crop result. The same magic numbers appear in the other profile fragments. A reader has to know that 19 means KitKat and that 203 is the crop library's request code. If the library's code ever differs, the crop result would silently go unhandled. The checks should name what they mean, and the behaviour should stay the same.

In onActivityResult, SetupProfileFragment compares SDK_INT against the literal 19 in three places. Each has a trailing "// KITKAT" comment that does the job a named constant would. The crop branch matches requestCode == 203, which is only correct as long as it equals the code CropImage uses when it starts its activity. The fix is to use android.os.Build.VERSION_CODES.KITKAT and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. KITKAT is 19, so the version checks behave exactly as before. I'm matching on the library's own constant because CropImage.getActivityResult is already called right inside that branch, so the code is tied to the library anyway. Defining my own local constant would still duplicate a number the library owns, and it could drift from it.

Two of the version branches log getByteCount on both sides. That redundancy is unrelated to what I'm changing, so I leave it alone. The third branch still uses getAllocationByteCount for KitKat and above, and its comment about API 19 stays accurate.

The same pattern needs the same treatment elsewhere. ViewProfileFragment uses 203 and checks elevation against 21, which becomes LOLLIPOP. BusinessProfileFragment has a 203 check as well. Comments that cite 203 should be reworded so they don't repeat the number.

There is little to unit test here. A manual crop flow on each screen should still update the photo. It's also worth confirming that the request code the crop activity is launched with still matches the constant.